In the product details screen, the field holding the ProductDetail that comes from appState.getProduct() is named providerModel. Nearby comments also say "provider" when they mean the product looked up for the payment's currency. This is misleading, because the code separately handles a real "provider" object from the server response. The field and those comments should read as product information, so the code is easier to follow. Behavior stays unchanged.

Right now bindProduct() stores the result of appState.getProduct(productModel.getCurrency()) in a field called providerModel. If that is null, it calls onBackPressed() and returns. Later, when providerModel is non-null, the code fills labelProviderName with its getBrand() and attaches a click listener to that label's parent RelativeLayout. The same class also reads productDetails.getJSONObject("provider") into productModel's decimals and note. So "provider" means two different things in one file, and a reader could easily think providerModel holds that JSON provider. I want to rename the field to productInfo. That name describes what it actually holds and avoids clashing with the existing productModel, which is a Payment.

This is a pure rename. Every read and write of the field changes together: the assignment and null check in bindProduct(), and the null check plus getBrand() call further down. The Javadoc on bindProduct() and the comment near the JSON handling say "provider" for the lookup result, so I'll change them to "product". I'm leaving labelProviderView and R.id.labelProviderName alone, since those refer to the layout. The comment's warning that code after bindProduct() still runs on a closing activity stays as it is. I'll check that nothing else uses the field name; it's package-private, so that check matters. No new test is needed beyond the existing ones still passing.